Throughout StableCamera, every preference read and write calls getSharedPreferences(PREF, 0), with a bare zero for the mode. A few other spots use bare literals for framework values too: the flash toggle checks the supported flash modes for the string "torch", and the gallery-open path writes the stored resolution index as String.valueOf(0). A reader has to know the framework to see what these mean. The code should say what it means by using the framework's named constants and plain values, and the Robolectric tests that open the same preference file should do the same. Behaviour must not change.

Today StableCamera opens its preference file through getSharedPreferences(PREF, 0) in many places. These include the intro-dismiss dialog, getPref, the skip and stage-four intro handlers, each settings toggle (sound, vibrate, autosave, timer, front camera, high resolution, pause), the gallery launch and the camera-open failure path. In every case the zero is the private mode. That is correct, but nothing in the call says so. Someone reading the code has to remember that 0 means MODE_PRIVATE, and not some other flag.

The flash toggle compares the supported flash modes against the string literal "torch". Camera.Parameters already defines FLASH_MODE_TORCH with that value. The comment near the check says only torch mode is used, so tying the check to the named constant makes that link clear. It also guards against a typo in a literal. The gallery launch writes PREF_RESIND as String.valueOf(0), which is a long way of writing "0". Writing the string directly reads better and stores the same value.

I could add a helper such as a prefs() method that wraps getSharedPreferences, so the mode sits in one place. That would be tidier, but it is a larger structural change than this cleanup needs. The call sites already edit several different keys, so a helper saves little. I am keeping the calls in place and only replacing the argument. That keeps the change mechanical and easy to review. Since StableCamera extends Activity, MODE_PRIVATE is inherited from Context, so the file needs no new import. The Camera class has to be imported already for Camera.Parameters to resolve. It probably is, given the camera code, but I should check when it compiles.

Edge cases matter little, because the values are the same. MODE_PRIVATE is 0, FLASH_MODE_TORCH is "torch", and String.valueOf(0) is "0". The file name and keys stay the same, so existing stored settings still load. Some edits sit inside wrapped argument lists, and I need to keep the line breaks readable there. The torch condition gets longer, so I will split it across lines the way the surrounding code does. The bLight flip and the setParameters handling after it stay as they are.

The tests should change to match. StableCameraTest has a settings() helper, and ShowPictureTest has an open() helper. Both call getSharedPreferences("DALMENO_STABLECAMERA", 0). They should use Context.MODE_PRIVATE. That needs an android.content.Context import in each test file, because they are not Context subclasses. Keeping the tests and production code the same makes it clear they use the same private file. Other classes, such as the one showing pictures, may read PREF_RESIND with a bare zero mode as well. Those call sites still need a look so the style is the same across the project.

Since nothing should change in behaviour, the existing tests are the real check. Preferences written by the toggles must still be readable through the test helpers. The gallery tap should still store "0" for the resolution index before it starts the next activity. A device or shadow that reports "torch" in its flash modes should still flip bLight when the light control is tapped. If these pass unchanged, the cleanup keeps its meaning. I do not plan a new test that asserts a constant's value, because that would only test the framework.